The sign-up "select data classes" screen gets two of its own fields wired wrongly by its members injector. Its permission-manager field receives a PermissionChecker, but the base class receives a PermissionRequestManager for the same purpose. Its data-classes factory field is filled with the base class's context-bound DataClassesDataImpl factory, when the field expects the separate DataClassesDataImplFactory type. Both fields should get the dependencies their declarations ask for, so the activity's own permission handling and data-class setup use the right objects and the injection matches what the field types require.

Today the injector for SignUpFlowStepDataClassesActivity sets the base-class fields first, then the activity's own fields. For mPermissionManager it pulls the PermissionChecker provider from ApplicationComponentImpl and casts the result to PermissionChecker. The comment there says this is deliberately separate from the PermissionRequestManager the base class gets. For dataclassesDataImplFactory it calls this.dataClassesDataImplFactory.get(), which is the constructor-built provider the base class also reads. That provider yields the DataClassesDataImpl_Factory_Impl flavour.

The problem is a type mismatch on the subclass fields. The activity's mPermissionManager is meant to be the PermissionRequestManager, the same binding the base class uses. Its data-classes field is meant to hold a DataClassesDataImplFactory, not the assisted factory impl. Handing the wrong objects in either leaves the activity using a narrower checker where it needs the request manager, or fails outright at the field type.

For the permission field I switch to ApplicationComponentImpl.getPermissionManagerProvider(this.component) and cast to PermissionRequestManager. That matches the base-class injection and needs no new binding. Whether the two get the same instance depends on that provider's scope, and I'm not changing that scope.

For the factory field I could add a cached provider field in the constructor, the way dataClassesDataImplFactory is set up. But this injector already creates some objects inline, for example new PrintPackageHandler() a few lines up. So I build it inline with DataClassesDataImplFactory_Factory.create. It takes the data-classes source, preferences, data-classes settings, JSON store, VzNabUtil, text utils, converter and settings-database providers, all read from the component, and I call get() on the result. That is the same set of providers the base-class factory uses, minus the context. The preferences provider needs a raw javax.inject.Provider cast to satisfy the generic signature, which is probably how the existing factory wiring handles it too. This needs one new import, DataClassesDataImplFactory_Factory. I also rewrite both comments so they describe the new wiring instead of the old.

Because create(...).get() runs on every injection, each activity instance gets a fresh DataClassesDataImplFactory. That seems fine for an unscoped factory, but I still need to confirm DataClassesDataImplFactory isn't expected to be shared. I also still need to check that the component exposes every getter I'm calling. A test should inject a SignUpFlowStepDataClassesActivity and assert three things: mPermissionManager is a PermissionRequestManager, dataclassesDataImplFactory is a DataClassesDataImplFactory, and the base-class fields are unaffected.